A TCP channel cannot report whether its socket is actually connected, so code holding a generic network channel has no way to tell a live TCP transport from one that has not connected yet or has been torn down. Also, each entry in the send history is meant to record the URI of the outgoing message, but the value stored there is not a plain read of that URI. Finally, failures while sending the SOCKS exchange, auth or connect requests are logged only at info level and are easy to miss. All three should be fixed so proxy and connection problems can be diagnosed.

Today the TCP channel records a SendItem for every encrypted buffer it sends, once in the blocked path (history capped at 256) and once in the direct path (capped at 128). In both places item.uri is filled from ProtoCodec.encode(encrypted). That name points to an encoding operation over the whole buffer, not a read of the message URI, so the history probably holds the wrong value. Worse, anything that reads through the buffer could move its position before the same buffer goes out. I want a helper that only peeks at the URI, leaving the buffer untouched. I'll use it in both spots so the two paths stay consistent, and I need to confirm that the new ProtoCodec helper really leaves the position alone.

The channel also has no connectivity query. The base NetChannel is getting a non-abstract isConnected that returns false, which suits UDP. I could make it abstract, but then every subclass would need an implementation for a concept that means nothing to UDP. So TcpChannel overrides it and reports true only when its SocketChannel exists and says it is connected. The null check matters because channel is not set before connect and may be dropped on close. Callers that branch on this still need a look, since UDP channels will now always answer false.

The SOCKS helpers catch IOException from channel.write and only log at info. A failure there leaves the proxy handshake stalled until the timeout fires. That is a real fault, so warn is the right level for the exchange, auth and connect messages. Control flow stays the same: the exchange path still moves state2 to 2 and schedules the socket timeout.

I'm also adding connectedTime, lastRecvTime and closeTime fields for connection timing. Wiring them into the connect, read and close paths is separate work.

Tests should pin down three things. isConnected is false before connect and true once the SocketChannel is connected. A history entry carries the sent message's URI, and the encrypted buffer's position is the same after recording as before. A failing SOCKS write logs at warn.